The gift-loading step in ConfigActionFunction keeps the bundled gift files (from the prefabs_gift asset folder) in a map whose declared type does not fit the ArrayMap it is given, so the step fails to build. It should compile and keep filling that map from the bundled icon list as before.

Today the block casts the input to a list of props and the emitted object to an array of icon names. It reads GiftCatalog.props and then declares `entries` as a maps.ValueMap<String, GiftEntry> while creating an androidx ArrayMap. ArrayMap is probably not a ValueMap, and that mismatch is why the file does not build. The androidx ArrayMap already extends SimpleArrayMap, so I will declare `entries` as SimpleArrayMap and import that in place of ValueMap. This keeps the same ArrayMap instance and needs no wrapper or copy. I could declare it as ArrayMap or java.util.Map instead, but the base type only has to support the key/value operations this loop uses.

I still need to confirm that every later use of `entries` only calls SimpleArrayMap methods. I also need to check that GiftEntry resolves to assets.GiftEntry, and whether maps.ValueMap has other users. A test should feed a list of icon names and check two things. First, each bundled name gets an entry. Second, its assetUri sits under the "file:///android_asset/prefabs_gift" folder followed by the separator.